The course list screen does not work against the list and adapter classes it uses. When the last page of not-yet-started lessons has loaded, the list is told it has reached the end through an unclearly named call, `h()`. The subject, grade and area filter popups and the sort popup register callbacks that the current filter and sort adapters probably no longer declare. I want the end-of-list signal to go through the list's explicit "no more data" call, and the popup callbacks to match the adapters' current listener contracts. Selection and sort behaviour should stay as it is.

The fragment has four places where it loads lessons: the initial load, refresh, load-more and filtered reloads. Each ends with the same guard. If `notStartLessons.size() >= result.getTotal()` and `recyclerView` is not null, it calls `recyclerView.h()`. I can't tell what `h()` means from its name. From the comment about "25 of 25", it is meant to stop further load-more requests once everything has arrived. The recycler view probably has a `setNoMore(boolean)` method for this, but I still need to check that. I'll call `setNoMore(true)` in all four places. The `>=` comparison and the null check stay as they are, so the list is only marked finished when the loaded count reaches or passes the server's total.

The filter popups build three `FilterAdapter`s from `toFilterItems(...)` and attach an anonymous `FilterAdapter.FilterItemListener` to each, overriding `onFilterSelected(View, int, String)`. The sort popup passes a `SortAdapter.SortItemListener` with `onSortSelected(int, SortEntity)`. These names probably no longer match the adapters' interfaces. With `@Override` on each method, that mismatch stops the fragment from compiling. The right fix is to adopt the names the adapters now expose: `onItemSelected` for filters, and `SortAdapter.OnSortItemClickListener` with `onItemClick` for sorting. I could add the old names back to the adapters as an alternative, but that would keep two names for one callback. Other screens probably already use the current names, which still needs a check.

The method bodies don't change. A filter tap still returns early when the item equals the current `subjectFilter`, `gradeFilter` or `areaFilter`, and otherwise only records a pending choice until confirm. A sort click still checks that the item is non-null, has a non-empty name and differs from the current `listType`. Only then does it update `listType` and the `sortView` text. Keeping the method signatures exactly as they are, (View, int, String) and (int, SortEntity), means the existing parameter use stays valid.

Before finishing, I need to search the rest of the project for other callers of `h()`, `onFilterSelected`, `onSortSelected` and `SortItemListener`. Any that remain will break the same way. I also need to confirm that `setNoMore` takes a boolean and doesn't also reset loading state in a way the refresh paths rely on.

For tests, I'd check three things. First, loading a page where the loaded count equals the total marks the list as having no more data, and a partial page does not. Second, tapping a filter item invokes the fragment's handler and leaves the applied filter unchanged until confirm, and tapping the already-selected item does nothing. Third, choosing a different sort type updates `listType` and the label, while choosing the current type leaves both alone.